The gallery video download screen does not compile. Its home view model property and its explicit `getHomeViewModel()` accessor produce the same JVM getter. It also calls a merge coroutine that does not exist in the project. The screen needs to build again, and callers must keep getting the shared home view model.

Right now `GalleryVideoDownloadScreen` declares a public `val homeViewModel` through `activityViewModels()` and also a `fun getHomeViewModel()`. Kotlin generates `getHomeViewModel()` for the property, so the two declarations clash on the JVM. I'll keep the explicit function, since other screens' callers probably use it. The backing property gets renamed to a private `homeViewModelDelegate`. Making it private also stops a second public getter from appearing. The alternative is dropping the function and exposing the property, which is what `TemplateSelectionFragment` is getting. That would force every caller of this screen to change too, so I'm not doing it here.

The branch that makes the overlay visible calls `runSafely(GalleryVideoMergerCoroutine(this, binding))`. That class is not in the tree, so I'm taking the call out and leaving a comment. This leaves a gap: in that branch, nothing runs and the overlay stays visible. A later fix still needs to restore the merge or hide the overlay. A test should check that `getHomeViewModel()` returns the activity-scoped instance.